The profile height, weight and target pickers come out wrong. Once the layout has been built, calling setType on a picker builds it a second time, so the dialog holds duplicate wheels and each wheel lists its values more than once. In feet the height wheel also opens on the wrong item, 5.90Ft for the 170 cm default instead of about 5.60Ft. Re-applying the type after the wheel has been turned fails outright. Each wheel should list each value once, open on the matching feet value, and keep the turned height.

Right now init() calls setData(getCurrHeight()), inflates view_height_picker into this view, and fills mHeight in prepareData() by appending. setType() calls init() again, so a second copy of the layout lands next to the first and mHeight gets every entry twice. To fix this I clear the view's children before inflating and empty mHeight at the start of prepareData(). That makes init() safe to run again, so I don't need to guard setType or track whether the view is already built. WeightviewView and TargetdialogView have the same init/prepareData pattern, with mWeight appended to, so they get the same two fixes. The stale doc comments about appending have to be updated too.

The feet branch selects with Integer.parseInt(getCurrHeight()) - minHeightEnglish. That treats a centimetre value as an item index, which is why the wheel opens on the wrong item. After a fling getCurrHeight() returns feet such as "5.60", and parseInt throws on that. I handle both forms. A value containing a dot is read as feet, and anything else is read as centimetres and divided by 30.48. Because the items are 0.05 ft apart, the index is Math.round(feet * 20) - minHeightEnglish / 5. For 170 cm that rounds to the 5.60 item. The tests should check that each dialog has a single wheel with counts of 140, 185 and 60. In feet, OK on the default should give "5.60", and after dragging two items and calling setType the result should still be "5.70". The profile test expectation also moves from 5.90 to 5.60, which is a stored height of 171.